On the settings screen, tapping the login row when it carries no tag shows the generic error toast instead of opening the login screen. It should open login like any logged-out tap. The shared error handling must still be covered by a real failure, for example a store page that no app on the device can open.

The settings test in FrameworkTest checks that a failing click is caught and reported. It gets that failure by clearing the tag on txt_login_status and clicking it, then expects the mc_error_default toast. That failure is really the bug: a login row without a tag should treat the user as logged out and start the login activity. Once I fix the row, this test loses its failure and I need a different one. SettingTest will cover the fixed row by clearing the tag, clicking again and expecting the welvorix.intent.action.LOGIN action.

A realistic replacement is btn_version_update on a device with no store app. Calling checkActivities(true) on the application shadow makes starting an unresolvable intent throw, so the click fails in a way the framework must catch. I set ShopBackend.latestVersionName to "3.0" and latestVersionCode to 5 before the activity is built. That probably makes the button offer an update, but I still need to confirm that these values are newer than the build's own version. The View import then becomes unused. The assertion stays the same: after idling the main looper, the latest toast is mc_error_default.